The request classes don't agree on how they compare nested structs for equality. AccountEditRequest calls `equalsTo` on its base request, base atom info and WeChat info. The other requests use `isEqual`, `equalsFields` or `isEqualTo`. Every request's equality check should use one comparison name on its nested structs, so the models compile against a single consistent API and stay easy to maintain.

In AccountEditRequest's equality logic, `baseRequest`, `baseAtomInfo` and `wechatInfo` are compared with `equalsTo`. Each comparison is guarded by presence checks, so a field set on one side and unset on the other makes the objects unequal. The sibling requests drift in the same way. FeedBackRequest, ResetPwdRequest and UserInitRequest call `isEqual` on `baseRequest`. FamilyMemberCreateRequest uses `isEqual` and `equalsFields`. The rest already use `isEqualTo`, for example on `feedback` and `baseAtomInfo`. The likely cause is that the nested models now expose one method, `isEqualTo`, and these call sites were never updated.

The fix is to rename all three calls in AccountEditRequest to `isEqualTo` and leave the presence logic alone. That keeps the rule where unset and set-but-empty are different. I could add shims under the old names on BaseRequest, BaseAtomInfo and WeChatInfo instead. That would keep the inconsistency alive, so I'd rather move every call site. The same rename applies in FeedBackRequest, ResetPwdRequest, UserInitRequest and FamilyMemberCreateRequest. I still need to confirm that each nested model actually defines `isEqualTo` with the matching parameter type. A test should check several cases: both sides unset count as equal; one side set counts as unequal; both set with equal nested content count as equal; and different `wechatInfo` content alone makes two AccountEditRequests unequal.